AuthResponse declares its JSON field mappings with the annotations c_2 and a_2 from the package wb. It is unclear what those annotations are. The token response models should say in plain terms which JSON key each field comes from and that it is exposed, so that readers can follow how accessToken, customerInfo and the expiry strings are filled in.

Today each field in AuthResponse (accessToken, customerInfo, refreshToken, refreshTokenExpiresIn, tokenExpiresIn) carries @c_2 with a key name and @a_2 from wb. Going by their use, these probably act as a serialized-name and an expose marker, but the names say nothing, so the mapping is hard to check. I will point them at Gson's own SerializedName and Expose, with the same key strings: "accessToken", "customerInfo", "refreshToken", "refreshTokenExpiresIn", "tokenExpiresIn". The fields stay Strings plus CustomerInfo, and they stay null unless set.

The Kotlin data classes could keep their annotation names by aliasing the Gson imports as a_2 and c_2. In Java there is no import alias, so here I replace the annotations outright. QuickRefreshResponse, GenerateLinkedTokenResponse, RefreshTokenResponse and RegisterCustomerResponse need the same switch, and the last one also moves from the json package's JsonKey and JsonConvertor. Whether wb is still used anywhere else still needs a look. A test should deserialize a sample auth payload and check that every field is filled under its key, including customerInfo, and that missing keys leave nulls.